The data builder classes for our GraphQL operations, such as DisableMfaQuery, are written against opaque Apollo names like C0_2, N_2, c(), g() and b(), which makes them hard to read and maintain. They should use Apollo's readable builder API, with behaviour unchanged.

Today DisableMfaQuery extends C0_2 with an @N_2 annotation. It backs its fields with a map obtained from c(), sets its type name by calling g("DisableMfa"), and builds DisableMfaData(c()) in b(). Some sibling builders also take K_2 as their adapter type. None of these names says what it does, so every builder is hard to review. I'm moving each of them to ObjectBuilder, DataBuilderDsl, CustomScalarAdapters, __fields, __typename and build(). The rename should be one-to-one. Nothing gets restructured, so the field maps, type names and built objects stay as they are.

The same edit is needed in every builder in this package, including ClientUrisQuery, DeviceQuery, AddonProductQuery and UpdatePasswordMutation. Call sites that still invoke b() probably have to change to build(), and that needs a look. Ordering matters in NoTicketNeededQuery and ValidTicketQuery, where the private map is declared after init. That is harmless only if __fields is initialized by the base class. A test should build each object and check that __typename comes out as the expected string and that set fields such as status round-trip through the built data.